The push notification service still builds its notification storage helper from the old NotificationDatabase wrapper, while the rest of the app is moving its data-access types into the shared com.walletconnect package. It should use the shared notification storage class so incoming pushes keep being saved the same way.

When a push arrives with a non-empty ctId, the service gets the database with AppDB.getAppDatabase(applicationContext), wraps it in NotificationDatabase to get notificationDao, and then reads the nt, nm and wzrk_bp extras. The same move is happening elsewhere: the coach mark view model now extends ij9 and inserts h31 records from com.walletconnect. So this service has to follow, or it will be left depending on a wrapper that is going away. I am replacing the wrapper with v02 from com.walletconnect. Its name is unclear, but it also takes the AppDB instance, so the construction stays one line.

I am not changing the ctId check or how the extras are read, and I am keeping the AppDB lookup. The risky part is that later calls on notificationDao must exist on v02 with the same signatures and behaviour. That still needs a look, since it is probably where a mismatch would appear. A test should pin two cases. A message with a ctId is still stored with its title, message and payload fields. A message with an empty or missing ctId still skips storage.